The graphics methods, reset among them, are still written against the old GraphicsContext type, its ContextOwner, and the generic ObjectFunction base. The rest of the graphics package is moving to GraphicsExpression, its MethodSource, and the method-style base classes. Reset needs to follow so the package compiles and behaves consistently. It should still work as a zero-argument method that appends a reset marker.

GraphicsResetFunction currently extends ObjectFunction. It holds a GraphicsContext.ContextOwner that it never reads. Its doMethod casts the target to GraphicsContext and passes it to execute. Reset does not clear anything; it appends a marker, so commands added earlier stay in place. The sibling classes ClipRectSidesFunction, ClipRectSizeFunction and CaptionFunction are being moved to FourArgMethod and ThreeArgMethod. They take a GraphicsExpression.MethodSource owner and cast their target to GraphicsExpression. Reset has to match that or it will no longer fit the type it operates on.

Reset takes no arguments, so the natural base is ZeroArgMethod, parallel to the FourArg and ThreeArg versions. I keep the useClone constructor parameter and the super(useClone) call unchanged. I change the owner field and the constructor parameter to GraphicsExpression.MethodSource. I leave the unused field in place, as the siblings do. The execute signature and the cast in doMethod switch to GraphicsExpression, and the comment about the unchecked cast gets updated. The cast still throws ClassCastException for a wrong target; I'm not adding a check here. I still need to confirm that ZeroArgMethod declares doMethod(Environment, Object) with a matching throws clause. I also need to update whatever constructs this class so it passes a MethodSource. A test should check that calling reset on a GraphicsExpression returns NullValue and appends the marker without removing earlier commands.